In TransactionActivity's setup, the local views are named textView, linearLayout, radioButton and radioButton2. These names say nothing about what each view is for, so the tab-selection logic is hard to follow. That logic picks the withdraw tab when jump_tag is "withdraw_list" and the deposit tab otherwise. The locals should carry names that match their role, and the behaviour must stay exactly the same.

Today the code pulls the header's title text and back layout out of binding.headerBinding. It pulls the two radio buttons, radioA and radioB, out of the binding. It wires the layout's click listener to onBackPressed and checks radioB when AppUtils.stringEquals(jumpTag, "withdraw_list") holds. Otherwise it checks radioA, which also covers the case where no extra was passed. Finally it sets the title to R.string.withdraw_transactions. With generic names, a reader has to trace each field back to learn which button is which. I'll rename the locals to titleText, backLayout, depositRadio and withdrawRadio, following the existing comment that the deposit tab is the default.

I considered renaming the binding fields themselves, radioA and radioB. That would reach into the binding class and its other users, so I'm keeping this to local names, in step with the similar local renames in the other activities. Nothing observable changes. The branch condition and the title string stay as they are, even though the title reads "withdraw" whichever tab is checked. A test, if one is added, should check that "withdraw_list" checks radioB and that any other value, or a null jump_tag, checks radioA.